The back button on the deprecated favorites screen closes the activity through `a_2.d`, an unclearly named helper from `e.f.a.a`. A reader cannot tell what it does without digging. The screen should use the same readable, named activity utility that the other screens are moving to, and it should keep closing the same way.

Right now ActivityFavorite adds a left image button to mTopBar, and its click listener calls `a_2.d(ActivityFavorite.class)` to close this screen. That is the only use of the `e.f.a.a.a_2` import here. The name says nothing about intent. The neighbouring answer, error-book, answer-sheet and result screens are being switched from `a_2.d` to `ActivityUtils.finishActivity(...)` from blankj utilcode, so I want to do the same here for consistency. I am assuming `a_2.d` finishes the activity of the given class, which is how the other screens treat it.

I am keeping the class-based call and not switching to a plain `finish()`. The other screens use the class form, and keeping it means the behaviour does not change. The class is @Deprecated, so I will not refactor anything beyond this. The `e.f.a.a.a_2` import goes away and the `ActivityUtils` import comes in. A manual check should confirm that tapping back closes the favorites screen and returns to the previous one.